When RoomPkRankObserver fails while handling the rank-list response, its error log builds the stack trace through a helper from a separate runtime package. The log should still carry the full stack trace, but without needing that extra helper class in this Kotlin observer.

Right now the exception branch in RoomPkRankObserver hides b and e, shows d, and then logs "Exception in getRankList: " followed by ExceptionUtils.getStackTraceString(e). That is the only use of runtime.ExceptionUtils in this file. Since the file is Kotlin, the standard library's Throwable.stackTraceToString() already returns the same kind of full trace text. Using it means I can drop the import and stop depending on a project helper for something the language provides. I'm keeping the message prefix and the three visibility changes exactly as they are.

Other callers of ExceptionUtils may still exist in Java files, where this extension is not available. So I'm not touching or deleting that helper. Whether anything else still uses it needs a separate check. Any test of this path should cover the failing rank response: the log line should start with the same prefix and contain the exception's class and stack frames, and the views should end up in the same state as before.